Several room test classes each reach into HomeActivityGroup.group's local activity manager to get the page shown in the home group. They do it with private helpers under different names, or inline. The lookup should live once in the shared test base, so tests read the same way and a change to how the page is found touches one place.

Today RoomTestCase gives its subclasses login, sync-waiting and idling helpers, but nothing for the page now shown in the home group. So RoomControlsTest has a private page(), IntroductionPagesTest has a private current(), and FindSongsTest and MainScreenTest write out HomeActivityGroup.group.getLocalActivityManager().getCurrentActivity() inline. I want one protected static method in the base class, currentPage(), that returns that Activity. That needs imports of android.app.Activity and HomeActivityGroup there. I'm not making a shared lookup that each subclass overrides, because there is only one group, and it is held statically.

Then each subclass uses currentPage(). I drop the private helpers, and IntroductionPagesTest drops its Activity import, which it no longer needs. The helper does not wait or idle. Callers such as openInGroup still call idleFor themselves before looking, so timing stays as it is now. It returns whatever the manager reports, possibly null if the group is not up yet. No new test is needed: the existing FindSongs, RoomControls, IntroductionPages and MainScreen tests should pass unchanged.